The database callbacks cast the connection they receive to Room's `SupportSQLiteConnection` wrapper, which ties them to one specific driver. The job list query and similar callbacks should accept any generic SQLite connection instead, so they keep working whichever driver Room hands them.

In `JobListFunction`, branch 1 casts `index` to `SupportSQLiteConnection` and then calls `prepare` on it to read the oldest pending jobs, at most 8. The only thing the code needs is `prepare`, and the generic `androidx.sqlite.SQLiteConnection` interface already offers that. Casting to the Room driver wrapper class is narrower than the code requires. If the connection Room passes in is not that wrapper, the cast would probably fail at runtime even though the query itself would run fine.

I will change both the import and the cast to `SQLiteConnection` rather than adding a type check or a fallback, because the interface covers every call made here. The same pattern appears across many DAO insert, upsert and delete lambdas in other files, so all of them need the identical swap; otherwise one leftover cast still breaks. A test should run the job-list query through a connection that is not the support wrapper and check that it returns the expected ordered, limited rows.